The splash screen code carries leftover clutter that makes it harder to read: a redundant ImageView cast on findViewById, and an oddly named intent0 local for the launch into MainActivity. Clean these up so the code reads naturally, with no change in behaviour.

Right now SplashActivity casts the result of findViewById(R.id.splash_holder) to ImageView explicitly. With a generic findViewById that returns the type being assigned, this cast is probably just noise, so I drop it. The launch into MainActivity builds an Intent named intent0. That trailing zero suggests there are other intents, but only one is built here, so I rename it to intent. Neither edit touches the order that matters: requestWindowFeature still runs before setContentView, LyConfig.isSplashStarted is still set before startActivity, and overridePendingTransition(0, 0) and finish() stay as they are.

This is part of a wider tidy-up. Elsewhere, the banner gravity magic numbers 81 and 0x51 become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same value. LySdkController.getInstance also loses its temporary variable. Tests only need to confirm the splash still shows its image and still hands off to MainActivity once.